The shared helper that turns a request's parameter map into the JSON string for the "param" field is spelled getparamjosnstr, with "json" transposed. Every network call in the app goes through it, including the detail screen's article info, status, view-history, download-link and favourite add/remove requests. The misspelling makes the helper hard to find by search and invites new code to copy the typo. Callers should use the correctly spelled getparamjsonstr everywhere, including the existing unit test. Request payloads and signatures must not change in any way.

Right now each request on this detail screen builds a LinkedHashMap of inputs such as versionCheck and a few ids. It puts BaseTools.getparamjosnstr(params) under "param" and BaseTools.getsignstr(methodName, params) under "sign", then hands the map to VolleyManager.requestVolley. There are six such call sites in this activity: getinfonew, getarticlestatusnew, addarticleviewhistory, getdownloadnew, and the two branches of the collect toggle (addcollectarticle and deletecollectarticle). The only problem is the helper's name. Nothing is wrong with its behaviour.

The fix is a straight rename to getparamjsonstr, applied at every caller in the same change. I thought about keeping the old name as a deprecated alias that forwards to the new one. That would let callers move over gradually, but the set of callers is small, and the point is to stop new code from copying the typo, so I'm replacing every use at once. Because the method is static and called by name, a single project-wide rename covers it. Still, I need to update the BaseTools definition itself and every file that calls it. That includes fragments, activities, the C helper class and RulesTest, not just this activity. Any caller I miss will fail to compile, which at least makes gaps obvious.

Behaviour must stay exactly the same. The server checks "sign" against the param data, and a comment in one caller notes that param and sign are built from the same map. So I'm only touching the method name. The body, the key ordering from LinkedHashMap, and the escaping stay as they are. I'm not renaming getsignstr or anything else in this change, and the endpoints, HTTP methods and listeners in this file stay as they are. The download request passes the literal 1 instead of Request.Method.POST, and I'm leaving that alone too.

There aren't really edge cases beyond completeness. I should grep for the old spelling afterwards in places the compiler won't catch, such as reflection, string references or build config. I'd expect none, but it's worth confirming. Any other modules or flavours that compile against BaseTools would need the same update.

For tests, RulesTest already pins the exact JSON produced for a map with userId, timeSpan, a key containing a quote, and versionCheck. It also checks that getsignstr equals md5 of the method name, a fixed segment, and that param string. Switching that test to the new name while keeping its expected strings unchanged shows the output hasn't moved. That is the guarantee that matters for the server-side signature check.